The coroutine body classes (LoadTask, VibrationCoroutine, SendRequestCoroutine, CsvTripleLoader and others) declare their fields, constructor parameters and method signatures with short, unclear type names. Examples are O0.c0_2 for the held state, D9.c_2 and D9.e_2 for function types, u9.d_2 for the continuation and O9.E_2 for the scope. Nobody can tell what these classes hold or implement without tracing each name. These declarations should use the real, readable Kotlin, coroutines and Compose runtime types. Behaviour must stay exactly the same.

Today LoadTask extends w9.i_2 and implements D9.e_2. It keeps a registrar, a context, a source typed O0.c0_2 and a callback typed D9.c_2. create copies those fields into a new task bound to the given u9.d_2 completion. invoke casts its arguments to O9.E_2 and u9.d_2, runs invokeSuspend with p9.p_2.a and returns that value. invokeSuspend reads v9.a_2.COROUTINE_SUSPENDED before building the scanner. The code is correct, but the declarations say nothing about what the types are.

Going by how they are used, these names probably correspond to standard types. D9.e_2 is implemented by a class with a two-argument invoke, so it is Function2. D9.c_2 holds a callback, so it is Function1. O0.c0_2 is mutable state, u9.d_2 is the continuation, O9.E_2 is the coroutine scope, p9.p_2 is Unit and v9.a_2 is the CoroutineSingletons enum. In the sibling SendRequestCoroutine, an O0.c0_2 field is read through O0.Z0_2, which fits State as a supertype of MutableState. VibrationCoroutine's O0.a0_2 fields line up with MutableFloatState. I write these names in the declarations, casts and local variable types, and leave the expressions alone apart from the COROUTINE_SUSPENDED constant. The unit value is still taken from p9.p_2.a, and the superclass w9.i_2 and the unrelated helpers (X5.a_2, K6, O6, I6) stay as they are. Renaming those too would widen the change for no benefit. Keeping the value expressions means the runtime objects do not change.

This only works if each readable type is the same type as, or assignable from, the name it replaces. p9.p_2.a now goes into a kotlin.Unit local, which needs p9.p_2 to be Unit or a subtype of it. This does not apply to the COROUTINE_SUSPENDED constant, which is now read from CoroutineSingletons itself. Whoever constructs LoadTask must now pass arguments that match the new parameter types, so the call sites elsewhere need a look. Every sibling coroutine class gets the same treatment, so the whole set stays consistent.

There is no logic change. The checks are that the project still compiles, and that an existing or new test shows that invoking the task returns the unit value and hands the source and callback through create into the copied task without change.